The Robolectric tests around the credit-assign and product screens each build their own throwaway activity to host a fragment. They also borrow one another's login helpers, so the rules test reaches into the jobs test just to log a user in or open the list. That coupling is fragile and the same setup is repeated. Each test should get its hosting and its logged-in account holder from the shared CMBC test host.

Right now CreditAssignRulesTest leans on CreditAssignJobsTest in two places. It calls CreditAssignJobsTest.logIn(balance, 1) to get a logged-in user with autoInvestStatus 1. It also launches CreditAssignJobsTest.ListHost, a FragmentActivity that puts a CreditAssignListFragment into a generated FrameLayout. ProductTabTest has its own TabHost that does the same thing for ProjectListsFragment, with a "sub_tab_index" argument. These per-test host activities and the cross-test helper calls tie the test classes to each other. Sharing them through static members of another test class is the wrong home for them.

The jobs test's login helper already builds the user through CmbcTestHost. It sets openCmbc, activateCmbc and autoInvestStatus, then logs in. CmbcTestHost is the natural home for two things. One is a logged-in account holder helper that can take an optional auto-invest status. The other is a hosting intent that takes a fragment class and an optional Bundle of arguments. In the rules test I switch the login to CmbcTestHost.loggedInHolder(new BigDecimal("100"), 1). I launch the list through CmbcTestHost.hosting(CreditAssignListFragment.class, null), which needs the new import. ListHost, TabHost and the two-argument logIn then go away from the other tests. The hosting intent has to cope with null arguments, and ProductTabTest's page still has to show the asked sub-tab. The existing assertions stay as they are: the balance text, the refusal, and the rate-header sort. They should pass unchanged and so confirm the shared helpers behave like the old ones.